The planning-jobs test class has a private login helper that registers a fresh user against the backend and signs in through the app's own authentication task. A new suite of profile-screen tests (contact support, my account, profile photo, change password, about us) needs the same logged-in state. The profile tests also need to choose the account name prefix and the password, and they need the generated email back. Copying the helper would leave two versions to keep in sync. While here, drop the imports that are unused and replace an awkward boolean assertion.

Right now PlanJobsTest.logIn() is an instance method. It builds a unique email from the "plan" prefix plus System.nanoTime() and registers that user through call("POST", "service/user/register", ...) with the hard-coded password "secret123". It then runs a WODAuthenticationTask on the instance field pref and waits until TOKEN is non-empty. It sets FIRSTLAUNCH to false and stores the email in the instance field. The profile tests run in a different class with their own pref, so they can't reach any of this.

I'll move the body into a static logIn(SharedPreferences pref, String name, String password) that returns the generated email. The private no-arg logIn() stays as a thin wrapper that assigns email = logIn(pref, "plan", "secret123"), so the existing plan tests keep their call sites and behaviour. The helper has to be static and package-visible, the same way call already is. The password goes into both the register JSON and login.setPassword, and those two must stay equal or the wait for the token will time out. A change-password test can later compare against the original password, so the caller needs to pass it in. I'm not moving this into TestSupport: call lives here, and the new class can reach both through PlanJobsTest.

Cleanup: assertNotNull, assertNull and shadowOf are unused here now, so they go. assertEquals(pref.getBoolean(...), true) becomes assertTrue, which reads better. Nothing should change in what the tests check. The plan tests should still pass as before, and ProfileJobsTest should get a working session through PlanJobsTest.logIn(pref, "me", "secret123").